The reverse editor will not build. The reversing mode (backwards only, forwards then backwards, or backwards then forwards) is referred to everywhere by a dollar-sign name, `ReverseFrameChooser$ReversingMode`, that is not declared as a normal source type. So the chooser, the reverse task and its tests cannot compile. Other `$` names such as the Sox result type have the same problem. The mode should be a proper type that belongs to `ReverseFrameChooser` and is written `ReverseFrameChooser.ReversingMode`. That way the options screen, the task and the tests can name it, and the reversal tests can run again.

Right now `ReverseEditorTaskTest` builds its tasks through a helper, `reverse(...)`. The helper takes the mode as `ReverseFrameChooser$ReversingMode` and passes it straight into the `ReverseEditorTask` constructor. Each test then picks `REVERSED`, `ORIGINAL_REVERSED` or `REVERSED_ORIGINAL` through that same dollar-sign name. The chooser and the task use the name too: the chooser for its `reversingMode` field and in `onOptionsChosen`, and the task for its field, its constructor and `isDualReversing`. `ReverseFrameChooser` itself declares no nested type like that. The name reads like a nested type but is written as a single identifier that no normal source type declares, so none of these files compile. I still need to check whether some stray declaration with that literal name exists elsewhere. If it does, it should go once the real type is in place.

The fix is to make the mode a public nested enum inside `ReverseFrameChooser`, with the same three constants. Every use then spells it `ReverseFrameChooser.ReversingMode`, or just `ReversingMode` inside the chooser. One option is a top-level enum, the way the Sox result and architecture types become `SoxResult` and `SoxArchitecture`. I'd rather nest it here. The mode only means something as an option the chooser collects, and the task already depends on the chooser. Keeping the chooser-qualified name also keeps the test file's intent obvious. Renaming to a bare top-level `ReversingMode` would lose that link for no gain.

The constant order matters. `onOptionsChosen` takes the index of the checked radio button within the `chooser_mode` group and uses it with `ReversingMode.values()`. So the enum must list `REVERSED`, `ORIGINAL_REVERSED`, `REVERSED_ORIGINAL` in the same order as the radio buttons in the layout. I should check that layout rather than assume it. The chooser's default also has to stay `REVERSED`, and audio stays included by default.

The same kind of broken name shows up in several nearby places, and each needs a real declaration to point at:
- `ReverseEditorTask` throws `ReverseEditorTask$AudioException`; it should throw a nested `AudioException`.
- The catch clause in `EditorTask` uses `BatchFrameDumper$FFmpegException`, and its `instanceof` check uses `BatchFrameDumper$NotEnoughSpaceException`.
- The Sox types `SoxManager$SoxResult` and `SoxManager$Architecture` appear in `BatchFrameDumper` and in the task's import.

I also want to rename two things in `EditorTask` so they say what they do:
- the `atomic` flag on `prepareAudio` becomes `lastAttempt`, since it marks the second call made after the extraction threads join;
- `createFrameSource` becomes `createMakeVideoParser`, since it builds the progress parser for `makeVideo`.

Any subclass overriding `createFrameSource` has to be renamed with it, or it silently stops overriding. That needs a search.

In the test file the change is purely mechanical. The helper's parameter type and every mode argument switch to `ReverseFrameChooser.ReversingMode`, and nothing about the assertions changes. The tests already cover what matters:
- The rotated 1078×1080 case probes for 538×540 with rotation 90.
- The dual-mode test expects a duration of 8 plus the outro. It expects the start to match the source at 0 and 3.96 in the order the mode implies, and sound in the second half.
- The music test checks that music is looped or cut to the range, with the audio matching the video length.
- The short-sound test checks padding to 4 seconds before reversal.

Once everything compiles, these pin down that each enum constant still drives the same behaviour in `isDualReversing` and the segment ordering. If the constants were reordered, the `REVERSED_ORIGINAL` and `ORIGINAL_REVERSED` frame-order assertions would not catch it on the task side, since the tests pass the constants by name, nor would they catch a mismatch with the radio group.